The player activities are cluttered with explicit casts on every view lookup and on the shared-stream URI, for example (ProgressBar), (Toolbar), (TextView), (TableLayout), (DrawerLayout), (ViewGroup), (IjkVideoView) and (Uri). With the current SDK and support libraries these lookups already return the right type, so the casts are redundant, draw lint "redundant cast" warnings, and make setup code noisier than it needs to be. Clean them out of this activity's onCreate and out of the sibling player activities so the setup code reads consistently. Behaviour must stay exactly the same.

In onCreate this activity fetches each view with findViewById and casts the result: the progress bar, the toolbar, the toast text view, the HUD table layout, the drawer layout, the right-hand drawer ViewGroup and the IjkVideoView. When the share intent is ACTION_SEND, it also casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. Each cast only restates the type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T`, so the compiler infers the target type from the assignment. getParcelableExtra is generic in the same way and infers Uri. With both in place the casts change nothing. Either way, a wrong type in the layout still fails with a ClassCastException at the same point, so removing them does not change the runtime outcome. This does assume the project compiles against an SDK level where findViewById is generic; I still need to confirm that in the build configuration.

An alternative would be to change the field types or use a binding library. That is a larger and riskier change than this cleanup calls for, so I am only dropping the casts and leaving every assignment target, statement order and listener setup as it is. The native library loading stays before the video view lookup. Where the result is not assigned directly, inference has nothing to work from, so those call sites would probably keep an explicit type and need a look.

The same redundant casts appear in VideoActivity and VideoActivitypaads, including the dialog.findViewById calls for the grid and its title, and in the other player activity. I am cleaning all of them together so the code stays consistent. There is no logic to unit test. The checks are that the build succeeds without the casts, that the lint warnings go away, and that a manual run opens the player, shows the toolbar and drawer, and accepts a shared stream URI as before.